When a phone call comes in, the player keeps going: whatever is speaking or playing goes on over the call, and queued items start as soon as the current one ends. Playback should stop during a call and hold the queue until the call ends. The player's state should show it is paused.

The player's state today is a single runState field that getRunState reads under the instance lock. Its values run from idle through downloading, TTS playback and media playback to recording. Nothing marks playback as suspended by an outside event, so a call can't stop it or keep the queue waiting. I'll add a separate paused flag rather than assigning a new runState value. Completion and download code probably overwrite runState on its own schedule, which would wipe a pause. With a flag beside runState, getRunState can report STATE_PAUSED and leave the underlying state alone.

pause() sets the flag and calls releaseResources() to stop the current sound. resume() only clears the flag. The reads happen under synchronized (this) but the writes don't, so I should check whether the flag needs the same lock or volatile.

Several other places still need a look. The code that starts the next queued item probably has to skip while paused. A phone-state listener has to call pause and resume. resume may also need to restart the queue.

A test should show that after pause() getRunState returns STATE_PAUSED and no new item starts. After resume() the real state should come back and the queue should continue.